Request handling and its callbacks are being moved into helper classes in the same package, for example an AsyncTask runner for BaseIfaceDataTask requests. IfaceRequestTask does not compile against this yet. Its url, task and callback fields are private, so package helpers cannot reach them. Its body-building code also expects getNameValue to return exactly List<NameValuePair>, but that method's declared type is becoming more general.

Right now IfaceRequestTask keeps callback, url and task private. When args is non-empty it assigns the result of task.getNameValue(context, args) to a List<NameValuePair>. It then walks that list, skips null entries, and adds each pair to the body. The new package-level helpers need the request's url, task and callback. I'm making only those three fields package-private. Adding public getters would widen the API for no reason, and the other fields stay private.

The new IfaceAsyncTask already reads getNameValue into a List<? extends NameValuePair>. That suggests the declared return type is moving to a wildcard, so subclasses can return lists of their own pair types. A plain List<NameValuePair> target would stop compiling once that happens. The loop only reads elements as NameValuePair, so the wildcard changes nothing at runtime: a null list is still skipped, and so are null pairs.

A test should check three things: a non-empty args list still produces the same body parameters, null pairs are still dropped, and a null list adds nothing. Other subclasses and callers of getNameValue still need a look.